The service's method named toggleFullscreen does not toggle. It only acts when isFullscreen is set, and then it leaves fullscreen: it shows the ad again and shrinks the popup. Entering fullscreen goes through a separate request flow. The name misleads anyone reading the click handler or the watcher-thread comments, so it should say what the method really does.

The method checks isFullscreen, clears it, calls adController.showAd() and returns the popup to its small size. If isFullscreen is false, nothing in the branch I can see runs. The button's onClick already handles the two directions apart. If isFullscreen is set, it calls this method and returns. Otherwise it calls AppUtils.requestFullscreen, and later a posted runnable sets isFullscreen to true and hides the ad. So "toggle" is wrong. I am renaming it to exitFullscreen instead of reworking it into a real toggle, because the entry path depends on the asynchronous permission flow and the polling thread, and folding that in would change behaviour.

The rename reaches the onClick call site and two comments that name the method: the polling loop note about clearing monitorRunning, and the runnable described as the reverse of its exit branch. The sibling services that share the pattern should be renamed the same way so they stay consistent. Because the method is public, I still need to search the project for outside callers. Behaviour does not change. A test should confirm that the call leaves isFullscreen false and shows the ad again, and that it does nothing when not in fullscreen.